The StudySettings setters have misleading names. setScheduleDays actually sets how many exercises run per day, and setReminderCount sets how many words go into each exercise. Callers in the settings screens are easy to misread and easy to wire up wrongly. Rename both setters so each name says what the setter stores.

Right now setScheduleDays(count) writes preferences.setAmountOfDailyExercises, and setReminderCount(count) writes preferences.setAmountOfWordsInExercise. Neither name matches what it stores. The pairing with the getters makes it worse: getReminderCount reads getAmountOfDailyExercises, while setReminderCount writes a different preference entirely. I am renaming the setters to setDailyExerciseCount and setExerciseSize, after the preference each one writes to. I leave getReminderCount alone here, though its name probably deserves its own look later. The behaviour, and the defaults in resetToDefaults (1 and 10), stay exactly as they are.

Callers have to move with the rename. ExerciseSettingsActivity uses both setters in its picker dialogs, and ExercisesTimeFragment uses the daily-count one. I still need to search the project for any other callers. A test should check that setDailyExerciseCount changes the daily exercise amount, that setExerciseSize changes the words-per-exercise amount, and that resetToDefaults still yields 1 and 10.